The Robolectric test class for the recent-images tab has grown long and repetitive. Several tests cover overlapping steps of one user journey: asking for the status folder, rejecting a wrong folder, then listing pictures. Touch handling is written out three times in slightly different ways, and preferences are reached through the same long expression again and again. I want a shorter suite that still walks each user flow end to end: allowing access, share, delete, download with a wrong-then-right save folder, pull-to-refresh, and the Business source. It should be quicker to read and cheaper to maintain.

Right now the class has separate tests for opening the status folder picker, picking the right folder, and the invalid-path dialog. Each one installs WhatsApp, opens the activity and clicks the allow button from scratch. The download test and the wrong-or-cancelled save folder test repeat the same setup too. For gestures there are three helpers. `tap` and `longPress` each compute the row centre and send down and up events through a private `touch` that only targets the recycler view. `pull` builds its own MotionEvents on the swipe layout. The prefs are reached as `PreferenceHelper.getInstance(...).prefs` in six places, and `granted` takes a path argument, but every caller passes `WA`.

I plan to fold the three allow-flow tests into one that follows the real sequence. It seeds statuses, shows the permission layout, and checks the "WhatsApp is not installed" toast with no picker started. It then installs WhatsApp, checks the picker's initial URI, and answers with Download. It closes that invalid-path dialog and checks that no new picker starts. It allows again, answers DCIM, uses "try again", and finally answers the real status tree. The end checks stay: the saved `watreeuri`, the persisted permission, and two pictures listed newest first. Both dialog buttons still get exercised, only against different wrong folders than before. The Download and DCIM trees are cheap strings, so that swap costs nothing.

The wrong save folder path moves into the download test. Before picking the right `WA_MEDIA` tree, it answers with Download and presses "try again". This keeps the retry path for the save picker without a separate test. I accept that the cancelled-picker "Permission denied" toast no longer gets its own check. The same goes for a few narrower assertions: the chooser action, `permissionLayout` going GONE, `watreeuri` staying empty for the Business source, and the w4b initial URI. The end-to-end outcomes still fail if those flows break badly. I should double-check that I'm comfortable losing them rather than assume they're covered elsewhere.

For gestures I'm keeping a single static `touch(View, action, y, down)` with a fixed x of 10. A `press(row, millis)` helper waits out the double-tap timeout, touches the row centre, idles the main looper for the given time, and lifts. `longPress` becomes `press` with the long-press timeout plus 100. A plain tap is `press(row, 0)`. One difference: the old `tap` idled the looper after the up event, and `press` does not. The share test taps twice and then clicks share, so the selection must already have settled. The next `press` starts with `idleFor`, but the last tap before the share click has no later idle, so I need to watch that. The pull gesture inlines three `touch` calls on `swipeRefresh`, each stamped with the current uptime rather than the down time.

I'll add a static `prefs()` helper returning the app's `SharedPreferences`, and `granted(String...)` will always use `WA`. The `takePersistableUriPermission` flags become the literal 3, the read and write bits together. The shared imports change to match: `SharedPreferences` comes in, `assertNotSame` and `VideoModel` go away, and so does the `SAVE_TREE` constant. The `@Before` method gets the more fitting name `host`, since it sets up the provider and the primary volume.

The tests should still pin down several things. The toast appears and no picker starts when WhatsApp is missing. The initial picker URI points at the statuses folder. Each invalid-path dialog button dismisses it, and only "try again" reopens the picker. The granted tree gets stored and persisted. Images list newest first and skip videos. Share sends exactly one selected item after two toggles. Delete and download touch the right files, and the Saved tab reloads. Pull-to-refresh picks up new files, and the Business source stores its tree under `wabfolder`.